Two different view binding classes share the name HistoryDetailBinding: one in the bindings package for the scan screen (fragment_scan), and one in databinding for the history detail screen. This is confusing and makes imports easy to get wrong. Each binding should be named after its layout and live in the app's standard databinding package, as generated bindings normally are.

Right now ScanClickListener imports bindings.HistoryDetailBinding and reads fragment.binding through it. It uses imageView and the PowerSpinnerView spinner from that binding. That class actually inflates R.layout.fragment_scan, with a toolbar, image view, spinner, upload button and progress bar. Meanwhile HistoryDetailFragment uses a different databinding.HistoryDetailBinding that inflates fragment_history_detail. Two unrelated classes share one simple name, so which screen a given import refers to depends only on the package. I'll rename the scan one to FragmentScanBinding and the history one to FragmentHistoryDetailBinding, and move both into com.mimevio.meakanu.databinding. The alternative, keeping the packages apart and renaming only one class, would still leave stray top-level packages that don't follow the layout-name convention.

In this listener only the import and the two local variable types change. I'll keep the local names historyDetailBinding and historyDetailBinding2 so the edit stays small, even though they no longer match the class. The field names imageView and spinner stay the same. ScanFragment's binding field and its inflate call have to switch as well, and PlantClickListener and the Kotlin HistoryDetailFragment need the same treatment. ResultBinding also moves, to FragmentResultBinding. The main check is that everything compiles. A quick test should confirm the scan screen still inflates and its upload path still reads the spinner's selected index.